In the carpool order list, the client's phone-tail text and the order status label sometimes fail to appear on rows that should show them. This happens after scrolling, when recycled rows are reused. Every row needs to display its own client info and status reliably.

CJPCOrderChildListItem binds a recycled holder. When there is a contact phone, it sets tv_cjpc_order_list_client_info to "(尾号xxxx)". The status block picks a colour in a `when` on carpoolstatus and writes to tv_cjpc_order_list_item_state. Probably some other path in this item hides these views, for example when a field is missing or for certain statuses. The visible branches only set text and colour, so a holder that was hidden earlier stays hidden after reuse. The fix is to call holder.setVisible(..., true) on each view right before it is filled. For the client info, that goes inside the branch that computes phoneSub. For the state, it goes before the `when`.

Another option is to reset visibility once at the top of the bind. I prefer pairing each "show" with the code that writes the content, because that keeps any hiding branches correct. One thing to check: the state label is now made visible before the `when`, so any branch that should hide it must set that itself, after this call. Separately, the substring(7, 11) still assumes at least 11 digits. A test should bind a row that hides these views, then rebind the same holder with a phone and status, and assert both views are visible.